Tapping the coupon introduction link on the My Coupons screen, like similar links elsewhere in the app, is meant to open the shared web page screen. The class name it targets, "com.telsaren.TddPay.activity.WebLifeActivity", is probably outdated. These links should open the current web screen and show the URL and title they pass.

In MyCouponActivity, the click listener on tv_my_coupon_introduction builds an Intent through IntentBuilder.setIntent, passing FlavorSettings.getScheme() and the class name "com.telsaren.TddPay.activity.WebLifeActivity". It adds "url" set to URL.COUPONINSTRUCTIONS and "title" from R.string.coupon_introduction. Because the target is a string and not a class reference, the compiler cannot check it. If no activity answers to that name, the link probably fails at runtime. The web screen the project relies on now appears to be "com.telsaren.TddPay.activity.WebActivity".

I'll only change the class-name string and leave the extras as they are. It's still worth confirming that WebActivity reads the same "url" and "title" keys. Switching to a class reference would break with how IntentBuilder is used in the many other callers that need the same fix, including CouponCenterActivity. Once the callers are updated, no references to "WebLifeActivity" should remain. A test should pin down that the resolved component is WebActivity and that it carries the coupon URL and title.